The click listener on the top panel is hard to read and maintain. Its calls to the fragment, its reads of the panel's JSON params and its error logging all go through short, unclear names. Anyone tracing how a panel action opens boost, avatar, power-up, update, selfie-room, chat-room or action-notification screens has to guess what each call does. I want the listener to use the standard fragment and JSON APIs and the project's own named helpers. Its behaviour should stay the same: the same screens, the same intent extras and the same defaults for missing keys.

The listener switches on the ordinal of the panel's action. Ordinal 0 opens BoostActivity, 1 opens BuyAvatarActivity and 3 opens PowerUpActivity. Another branch triggers an update flow with the host activity. Two more build SelfieRoomActivity and ChatRoomActivity intents from the panel params. One builds an ActionNotificationActivity intent from title, description, button label, icon URL and nested params. Every fragment interaction goes through unclear names: q1 to launch, G for a context, D for the activity. The params come back as a type called s, read with n, l, f, j and h. Errors go to e.a.c.a.a.M, and the update goes to e.e.e.a.a.a.W. Nothing is wrong in the logic. The problem is that no one can read it without cross-referencing.

The fragment calls map onto standard methods. I read q1 as startActivity, G as getContext and D as getActivity, because of how they are used: an Intent built from a context and then launched, and the host activity handed to the update helper. The sibling changes in NotificationActionFragment, ActionClickListener and RoomOpenClickListener make the same substitutions, so this listener should match them. For the params I switch to Gson's JsonObject. I use has for key presence, get for lookup, getAsInt for room_id and refresh_time, and getAsString for the text fields. Logging goes through LogUtils.logError with the same two messages, and the update goes through AppUtils.launchUpdate. I am renaming the call sites in place rather than restructuring the nested ordinal ifs into a switch. Keeping the control flow identical makes it easy to confirm that nothing changes behaviour, and a switch is a separate cleanup.

The defaults must stay exactly as they are. A missing room_id or refresh_time gives 0 and a missing room_name gives null. In the notification branch, the text fields default to null, and a missing nested "params" turns into an empty string in the actionParams extra. The selfie and chat-room branches stay wrapped in catch-all Throwable handlers, so a malformed value is only logged. The notification branch has no such wrapper around its reads. The nested params now go through getAsJsonObject, which throws if "params" is present but not an object, and a field read as a string could likewise fail on an unexpected type. I should check that the payloads the backend sends keep these shapes. The action lookup stays inside its own try, and an unknown name must not escape it.

The TopPanel getParams return type probably has to be JsonObject for this to compile. I need to check that model, and any other callers of the listener's helpers, such as showUnsupportedAction and the topPanel field on the fragment. I also need to confirm that LogUtils and AppUtils expose logError and launchUpdate with these signatures. AppUtils is already used elsewhere for getRequestManager and showAlertDialog.

Edge cases worth keeping in mind: getContext or getActivity can return null if the fragment is detached when the click arrives. That was already possible before and stays a latent issue here. The "start_selfie" extra must appear only on the selfie intent, as the comment says.

A test should pin down the intent for each ordinal: its target class and its extras. That covers room_id, room_name, room_refresh_time and start_selfie for the room branches, including the defaults when keys are absent. For the notification branch it covers the action name, the text extras and an actionParams of "" when no nested params exist. It should also check that empty title, description or button label falls through to showUnsupportedAction.